HttpHelper keeps a separate map of services and their addresses for every key, yet every caller asks for the same key, "confme". That per-key bookkeeping makes the helper harder to read for no benefit. I want it to hold the one ADX service, still rebuilt whenever GlobalConfig.getServerUrl() changes, with the existing call signature left alone so no caller has to change.

Today getHttpInterface(key) looks up a ConfmeInterface in the services map and its base address in serviceUrls. If there is no entry, or the cached address no longer equals GlobalConfig.getServerUrl(), it builds a new Retrofit service on the shared OkHttp client and stores both. The key only picks a slot. As far as I know every caller passes "confme", but I should confirm that across the project before relying on it. If that holds, the two HashMaps and their imports can go. In their place I keep one service field and one serviceUrl field, and I update the class comment to say it holds a single service.

I am keeping the key parameter rather than dropping it. That way no call site changes, even though the parameter is now ignored. The method stays synchronized, so the two fields are still read and written together. One behaviour does change: a different key now gets the same instance instead of its own, which is only safe if no caller relies on separate instances. A null server URL would throw in url.equals once a service is cached, just as it does now; I am not changing that here.

A test should check three things. Repeated calls with the same address return the same instance. Changing the server URL yields a new instance built on the new base URL. Two different keys get the same object.